The house listing test grants storage and camera permissions through `ShadowApplication.getInstance()`, a deprecated Robolectric entry point that newer Robolectric versions drop or discourage. The test should grant permissions through the current application shadow instead, so it keeps compiling and running as Robolectric is upgraded. Its behaviour stays the same: fill the form, pick a photo from the album, and feed the result back.

Today the test fills the listing form, then calls `ShadowApplication.getInstance().grantPermissions` for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It clicks the first grid item and the album button in the latest dialog, then builds the chosen list by calling `photo()` inline before passing the result to `receiveResult`. The static `getInstance()` accessor is the deprecated way to reach the application shadow. The supported way is `shadowOf(RuntimeEnvironment.getApplication())`, which the test can use with the `RuntimeEnvironment` import it already has. That means the `ShadowApplication` import can go.

I also want to call `photo()` once, up front, before the permissions are granted, and keep the result in a local `picture`. Later I pass `picture.getAbsolutePath()`. Creating the file before the dialog and activity-result flow keeps file preparation apart from the UI interaction. What `photo()` does with the external storage shadow still needs a look to confirm that this ordering is fine. The test should keep asserting the same outcome as before. The only new requirement is that it compiles without the deprecated shadow accessor.